Stopping the publisher service can crash if the gesture publisher was never created or is already gone. Setting the sensor stream or the gesture sensitivity can also race with the thread that creates or tears down the publisher. Shutdown and settings changes should be robust and consistent.

The shutdown runnable takes mPublisherLock, calls mGesturePublisher.close() and then nulls the reference, with no check for null. If the publisher was never started, or shutdown runs twice, the close call throws before mWS2ZMQ.interrupt() is reached. That leaves the WebSocket-to-ZMQ thread running. The setters for sensor stream and sensitivity already check for null under the lock before forwarding. However, they write mSensorStream and mSensitivity after leaving the lock. A publisher created concurrently could read the old value from those fields and miss the update.

I'll guard the close with a null check so the interrupt always runs. I'll also move the field assignments inside the synchronized block, so the forward to the publisher and the stored value change together. The code that builds the publisher probably reads these fields under the same lock, and that still needs a check. A test should stop the service before any publisher exists and expect no exception and an interrupted worker.